The bus lookup helpers are being taken out of the MsgBus and StateBus types and moved into standalone helper classes. The helper service still reaches the message bus and state bus through the old nested helpers, so it breaks once they go. It needs to use the standalone lookups instead. The instance message bus and the instance state bus must also be registered at application start so these lookups can find them. Each call site should keep its current behaviour: optional lookup, no-op fallback, or throw when the bus is missing.

The service gets its buses in four places. While merging settings, it calls MsgBus.Helper.fromContext for R.id.instance_msg_bus and posts msg_delete_settings_db only if the result is non-null. After the temp file is deleted, it calls MsgBus.Helper.fromContextOrNoop and posts the same message without checking. In showMessage and showProgress, it calls StateBus.Helper.fromContextOrThrow for R.id.instance_state_bus and then reads the R.id.activity object state to reach the pseudo alert dialog. All four go through helper classes nested in the bus types, and those are moving out.

I am pointing each call at the matching method on the standalone helpers. I am not adding a local wrapper in the service, because that would duplicate lookup logic the project is centralising. The three variants have to stay distinct. The nullable fromContext keeps its null check. The no-op version can still post without one. The throwing version is still right for the UI paths, because they cast the activity state and would fail anyway if the bus were missing. I should confirm the new helpers keep the same names and failure behaviour. I also need to check that the R.id.activity state still exists on the state bus.

The lookups can only resolve buses the application knows about. So Application.onCreate has to pass R.id.instance_msg_bus to registerMsgBuses along with R.id.bus_ui, and register R.id.instance_state_bus through registerStateBuses. The main-thread state bus R.id.state_bus stays as it is. Other users of the nested helpers probably need the same update and still need a look. A test should check that both settings-merge paths still post msg_delete_settings_db on the registered instance bus. It should also check that showMessage and showProgress resolve the activity from the state bus once it is registered at startup.